The settings screen wires its notification switches through a static table of untyped rows (view id, preference key, default, broadcast action). Each row is read back with casts before it is bound. Nothing checks those rows at compile time: a wrong type or a swapped column only shows up as a crash or a silently wrong binding at runtime. The screen should keep exactly the same behaviour, with the same keys, defaults and announcements. The wiring should be plain, type-checked code that a maintainer can read and change without working out positional casts.

Right now SettingsActivity declares a private static Object[][] SWITCHES. Each row holds an R.id, a preference key, a boolean default and a nullable action string. onCreate loops over it and calls bindSwitch with (int), (String), (boolean) and (String) casts. The data itself is fine. The problem is that Object[] rows give up the compiler's help: swapping the default and the action, or dropping a column, compiles cleanly and fails only when the screen opens. The doc comment explaining the columns lives far from the call that consumes them.

One option is a small typed holder, such as a record-like class per switch, which the table's shape suggests. For seven fixed entries with a single consumer, that adds a type just to feed one loop. Seven direct bindSwitch calls are simpler, typed by bindSwitch's own signature, and keep the column explanation as a comment right above the calls. I'll carry the values over exactly: vibration defaults true and announces update_vibrate_enable, sound defaults false, unlock_when_have_incoming_call defaults true with a null action, and so on through rb_theme_x. The null action for the incoming-call switch is the one case to keep intact. bindSwitch probably skips the broadcast when the action is null, and I should confirm that rather than assume it. The lock-screen switch and the battery item, whose switch is on for any stored value other than 1, stay as they are.

The test currently duplicates the whole table and loops over it, which mirrors the implementation instead of checking behaviour. I'll reduce it to representative cases. Toggling sb_sound should store true and broadcast update_sound_enable. After clearing broadcasts, toggling sb_unlock_when_have_incoming_call should store false with no broadcast, which checks the null-action path. The existing battery assertion, which stores 1, stays.

Separately, PlayerInfo.getClassName appears unused, so it can go in the same cleanup. I still need to search for callers before removing it.